The sync listeners that read remote database snapshots implement an interface with unclear single-letter names like `z`, `c_2`, `d_2`, `a()`, `e()` and `b()`. This makes the code that stores the "fl" flower count, earnings and course lists hard to read and check. These listeners should use the readable Firebase database listener, snapshot and error types, with no change in behaviour.

Right now FlagsSyncListener implements `z` and overrides two methods both named `a`. One takes a `c_2` snapshot and the other takes a `d_2` error. Inside, `e()` reads a value, `a("fl")` looks up a child, and `b()`/`c()` give the error's code and message. Someone reading this has to guess what each call means. The same cryptic surface appears in FlowerBalanceListener, CoursesListSyncListener and EarningsSyncListener, so I am switching them all together. Each one gets ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). Inside, getValue(), child(), getChildren(), getKey(), getCode() and getMessage() replace the single-letter calls.

This is a naming change only. The logic stays exactly as it is. If the feature flag is off, nothing happens. A null snapshot still stores 0. A negative count is still skipped. The value is still parsed with Integer.parseInt over String.valueOf, so a missing or non-integer "fl" still throws, and I keep that out of scope. I use the imported short names rather than the fully qualified ones from FlowerBalanceListener, because that keeps the file readable. Other files still reference `z`, `c_2` or `d_2` and need a look. A test should check three things: a snapshot with "fl" stores that count, a null snapshot stores 0, and onCancelled logs the code and message.